The login test only covers a backend with the full login API. Some deployments expose only /account/login, and login must still succeed there: the tier and credit panel should appear, and the app should post to /account/login exactly once, with no duplicate or retried submissions.

Right now the test tries a wrong password and waits for "เบอร์หรือรหัสผ่านไม่ถูกต้อง". It then logs in with the right password and waits for c1_tier_box to show with c1_credit reading "B 200". After that it checks that the login box is hidden, checks the c1_credit_sub text, and counts the GET /account/me polls. Nothing here proves the client copes with a backend that lacks the newer login API. I want to switch the fake backend's loginApiMissing flag on just before the good login. That way the failed attempt keeps running against the default backend, and only the success path runs against the /account/login-only server. The flag probably exists in the test rig already, but I still need to confirm that.

The assertion should pin down that exactly one POST /account/login happens. That catches a fallback that double-submits or loops on retry. count is probably cumulative over the whole test, so the 1 also depends on the earlier wrong-password attempt not posting to that path against the default backend. I should check that before I rely on the number. The later checks on the hidden login box, the credit subtext and the /account/me polling stay as they are, so they now also cover the fallback path.